On the event detail screen, tapping the comment button does nothing, and the parts of the screen that hold the page body are never picked up, so code that relies on them probably fails. Users should be able to tap the comment button and start writing a comment on the event.

Right now initView wires click listeners only to shareBtn and comment. The commentBtn view gets no listener, so a tap on it is ignored. The fields baseLayout and containerLayout are probably declared and used elsewhere in the activity, perhaps to lay a comment input or dialog over the page. But initView never assigns them, so whatever touches them would meet null. The fix is to look both up in initView with findViewById, cast them to ViewGroup, and register this as the click listener for commentBtn, the same way shareBtn and comment are handled. I don't want to add a separate anonymous listener, because the activity already routes clicks through one handler.

I still need to check that onClick has a branch for R.id.commentBtn, and that it sends a logged-out user somewhere sensible, probably the login screen. The layout must also contain baseLayout, containerLayout and commentBtn, or the lookups return null. A test should open the detail screen for an event, tap commentBtn, and check that the comment flow starts, both with a logged-in user and without one, and that nothing crashes.